The constructor of DialogOptionClickListener takes its first argument under the meaningless name `str`. Readers of the class have to look at the assignment to learn that it is the option text. The parameter should have a descriptive name that matches the field it fills.

Right now the constructor takes `String str` and copies it into `this.option`. Every other parameter is already named after the field it initialises: `linearLayout`, `constraintLayout`, `editText`, `context`, `dialog`, `textView` and `optionCallback`. Only the first one carries the generic name, so the signature alone does not say what the string is. I'll rename it to `option` so it matches the field. That also keeps the `this.option = option` style the rest of the constructor uses. I am not renaming the field or changing the parameter's type or position. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same.

The same kind of naming cleanup is happening in other classes, so I'm keeping this one to the single parameter and leaving the rest of the class as it is. Because the parameter now shadows the field, the assignment has to use `this.option`, which it already does. There is no new behaviour to pin down with a test. A compile of the project plus the existing dialog flows is enough to confirm that nothing shifted.